When a page inside the web container asks to open a native app link through the "native_scheme" bridge call (for example a taptap:// link), the app should launch whichever installed app handles that link. If no app handles it, nothing should be started and the container must not crash.

Only a test file changes here, so the behaviour probably already exists in the container, or lives in code I still need to check. What's missing is a test that pins it down. Existing tests drive the page through pageCalls(name, argument) and then inspect the activity with Robolectric shadows, so I follow that pattern and don't add new plumbing. I register a ResolveInfo for a VIEW intent on taptap://app/1 with the shadow package manager, which makes exactly one URI resolvable.

The test must cover both branches. If the scheme call uses taptap://app/2, which nothing resolves, getNextStartedActivity stays null. That checks the container looks for a handler first and doesn't blindly call startActivity, which would throw ActivityNotFoundException on a real device. If it uses taptap://app/1, the started intent's data string equals that URI. Running the unresolvable case first also ensures a stray intent can't satisfy the second assertion.